The list adapters use helpers that are scattered across several packages: click listeners come from `callback`, and formatting and click helpers come from `util` or `ClickUtil`. Money formatting is split between `formatMoney` and `formatAmount`, and tap debouncing goes through several different calls. The settlement record rows should use the project's shared listener, click-throttling and cent-to-yuan formatting utilities, so that every list debounces taps and shows amounts the same way.

Right now the settlement record adapter imports `ItemClickListener` from `callback` and `MoneyFormatter` and `onClick` from `util`. It attaches the row tap through `onClick` on `clRoot` and renders the amount as "￥" plus `MoneyFormatter.formatMoney(item.settleAmount)`. The other ledger and settlement adapters are moving to `app.listener.ItemClickListener`, `app.util.clickWithTrigger` and `app.util.MoneyFormatter.centsToYuan`, so this adapter has to follow. Otherwise it would depend on the old packages and format amounts through a different path. I'm only swapping imports and call sites. The listener still reads `holder.bindingAdapterPosition` at tap time, so a removed row still reports -1, and the "申请时间：" and "共N笔" texts stay the same.

I want to check that `centsToYuan` gives the same output as `formatMoney` for `settleAmount`: the same unit and decimal places, and the same handling of null or empty values. I also want to check that `clickWithTrigger` passes the view into the lambda the way `onClick` did, since `it` goes to `onItemClick`. The `k2.b` import remains, and it is unclear whether anything still uses it. A test should pin down the yuan text for a known cent amount, and that two quick taps on a row produce only one callback.